The track list crashes or goes wrong when a stone arrives from the server without a rap price or without a "Days" value. The same happens on the cart, diamond and search lists. Binding the row stops partway through, so a recycled row can keep stale parts from an earlier stone, such as the "new" badge. A stone with missing price or days should still render fully. A missing day count should never make the stone look new.

Right now the row binding in TrackAdapter reads C_rapnetprice and Days as strings. When either key is absent or null it falls back to an empty string and hands that to Double.parseDouble or Integer.parseInt. Both throw on "", so the rest of onBindViewHolder never runs. That rest includes the days check that toggles txtnew between VISIBLE and GONE. A recycled row then keeps whatever visibility the previous stone left. CartAdapter, DiamondSwipeAdapter and SearchAdapter have the same pattern, so I'm fixing all four the same way.

For the price I'll use JSONData.getDouble, which this file already uses for C_rapnetdiscount. It probably gives a default for a missing key, though I should confirm that. For Days I don't want 0 as the fallback, because 0 is at most 15 and would wrongly show the "new" badge. I'll read it with getInt when it is present and fall back to Integer.MAX_VALUE, which can never pass the at-most-15 check. getInt also copes with Days being sent as a number rather than a string. The test should bind a row to a NEW stone that is three days old, then rebind it to the same stone sent without price and days. It should check that binding completes and that the "new" badge is gone.